On the followed-shops screen, pulling to refresh leaves the refresh spinner running after loading finishes. When there are no followed shops, the empty-state view never shows. Stale rows can also linger while a refresh is pending. The list should reflect the real state.

Right now the refresh path clears `datas` and resets `page` to 1 before posting the delayed request, but it never tells the adapter. So the list keeps drawing the old rows until new data arrives, and it may be out of sync with its backing list in the meantime. `hasDate(boolean)` ignores its argument entirely. It always makes `lv_details` visible and hides `lin_nodata`, so an empty result shows a blank list instead of the no-data layout. `hideLoading()` closes `awaitPop` and re-enables `function` and `btn_sure`, but it never finishes the pull-to-refresh on `lv_details`, which is why the header stays stuck.

I'll notify the adapter right after clearing. `hasDate` will toggle the two views from its flag. `hideLoading` will call `onRefreshComplete()`, because it is the common end point for both success and failure, so the spinner stops either way. It would be cleaner than completing the refresh separately in each data callback. A test should check that an empty response shows `lin_nodata` and hides the list, and that a non-empty one does the reverse. It should also check that the refresh indicator stops after a failed load.